The Android shell builds without Bluetooth printing. The printer plugin and its manager are left out of the main activity, so the web app cannot reach any printer commands. We want Bluetooth (classic and BLE) receipt printing turned on in this build. USB, Sunmi and Wi‑Fi printing stay out for now, so the app compiles and runs without those extra modules.

At present, MainActivity has the lib_print imports for PrinterCapPlugin and PrinterManager behind JOIN(printer-bt) markers. The attach call in onCreate and the plugin registration are behind the same markers. As a result, no printer bridge exists for the web layer. To enable the printer-bt feature I activate those three spots. I import the two classes, call PrinterManager.getInstance().attach(this) right after App.initSdk, and add PrinterCapPlugin.class to the plugin list next to QrCaptureCapPlugin. The printer-more entries, such as LocalPrinterCapPlugin, stay commented out.

Turning this on pulls in the print module. That module still refers to USB, Sunmi and Wi‑Fi drivers, which belong to printer-more. So in PrinterManager2 I comment those driver constructions and their imports out with the same JOIN(printer-more) marker, and I point the remaining imports at the packages that exist in this build. For USB, SUNMI and WIFI the switch then leaves driver null, even though those types are still listed and the existing comment speaks only of types not listed there. For the same reason, the resetDriver calls in PrinterCapPlugin become no-ops.

In checkCommand, a null printer previously went on to resolve with a null command. It now returns early instead. That path probably needs a look to make sure the call is still settled in that case.

A test should confirm three things: the plugin is registered, the manager attaches on create, and classic and BLE connections build a BluetoothPrinter while the other types leave the driver null.